The JiBX access classes for DatasetName and Dataset, and their sibling access1 variants, name their local variables with opaque numbered identifiers such as jiBX_binding_DatasetName_1_64 and jiBX_binding_DatasetName_1_63. The suffixes carry no meaning and differ between the marshal and unmarshal methods even though both locals hold the same kind of object, which makes these classes hard to read and review. I want the locals renamed to plain descriptive names across these access classes. Behaviour must stay exactly the same: same tags, same namespace indices, same helper calls and same return values.

In this class, marshal pushes the factory's namespaces and casts the incoming object to DatasetName. It opens the datasetName start tag with index 4 and the edm, rdf and xml prefixes, writes attributes through JiBX_binding_marshalAttr_1_108, closes the start content, writes the body through JiBX_binding_marshal_1_109, then ends the tag and pops the namespaces. Unmarshal builds a new instance through JiBX_binding_newinstance_1_108 when the target is null and otherwise reuses the supplied object. It parses to the start tag, reads attributes, moves past the start tag, reads content, and parses past the end tag. After each helper call it reassigns the local, because a helper may return a different instance.

The only thing I want to change is the names. The cast object in marshal is jiBX_binding_DatasetName_1_64, and the working object in unmarshal is jiBX_binding_DatasetName_1_63. The numeric suffixes are unclear and add nothing a reader can use. Because they differ from the helper numbers (108, 109), they invite a reader to look for a connection that is not there. Naming both locals datasetName reads naturally, and since each sits in its own method there is no clash.

I am deliberately not renaming the helper methods in JiBX_bindingMungeAdapter, the parameters jiBX_binding_object and marshallingContext, or the class itself. Those names are probably referenced elsewhere, perhaps through the binding factory, so changing them would widen the work and the risk well beyond a readability pass. Renaming locals touches nothing outside each method, so the compiled behaviour stays the same.

Every use of a renamed local has to follow the new name. In unmarshal that means the declaration, both branches of the null check, both reassignments from the unmarshalAttr and unmarshal helpers, and the return. Missing one would fail to compile rather than fail silently, which is reassuring. I also keep every reassignment as it is, so the replacement-instance case still works. The existing comments about the missing finally block, attribute ordering and helper numbering stay where they are, because they still describe the code accurately. The unbalanced namespace stack on an exception is a separate matter and out of scope.

The same mechanical rename applies to JiBX_bindingDatasetName_access1 and to the Dataset access classes, which become dataset there, and probably to further sibling access classes that follow the same pattern. Those other classes use different helper numbers, such as 259 and 260 for Dataset, and I must leave those untouched and change only the local names. I need to go through each of them to make sure no stray old identifier remains.

For testing, a round-trip should pin the behaviour down. Marshal a DatasetName with attributes and content, then check that the output has the datasetName element in the edm namespace and that unmarshalling it yields an equal object. Unmarshalling into a supplied instance should fill in and return that instance, and unmarshalling with null should return a fresh one. The same checks apply for Dataset in the dcat namespace. If those tests already exist, they should pass with no edits.